The personal info screen has several fragile spots. The work-age picker can crash if user info or the picker is not ready yet. Picking a province and city with no district keeps the previously selected district, so a stale district is saved. The photo limit check counts the wrong list, so users may be blocked early or allowed too many images. Taking a photo crashes if the temp file cannot be created. Cancelling the camera still tries to compress a missing image. All of these should be handled gracefully.

In showWorkAgePicker the code dereferences userInfo.data.working_age_range directly. If userInfo or its data has not loaded yet, that throws. The later code also uses workAgePicker, which may not be built yet. I will widen the early return to cover a null userInfo, a null data, a null range and a null workAgePicker, so the picker is simply not shown.

In the address confirmation, areaId and areaName are only set when the areas list has an entry at the selected wheel position. Otherwise they keep their old values, and the comment even says so. That means switching to a city with no districts leaves the old district attached. I will clear both to empty strings in the else branch and update the comment. I choose empty strings over null because they probably get sent or compared as strings elsewhere. That still needs a look.

showPhotoSelectDialog compares cardPics.size() - 1 against LocalAlbumActivity.maxCount. The minus one probably accounts for an "add" placeholder in cardPics, which is brittle. imagePaths holds the actual chosen images, so I will check imagePaths.size() >= maxCount. I should confirm that imagePaths is kept in sync when images are added or removed.

For the camera, createImageFile can throw and is caught, which leaves tempPhotoFile null. FileProvider.getUriForFile then fails. I will show a toast and return instead of launching the camera. In onActivityResult for REQUEST_CODE_CAMERA, compression currently starts regardless of resultCode. On cancel the file is empty or missing. I will return early when the result is not RESULT_OK or the file is null, and delete the leftover temp file.

Tests should cover:
- Opening the work-age picker before user info arrives does not crash.
- Choosing a city without districts yields empty area fields.
- The limit triggers exactly at maxCount real images.
- Cancelling the camera neither compresses nor leaves a temp file.